The major-editing screen sends its update through the old `submit` call on HttpRequest, while the request API and other screens are moving to `post`/`get`. The major update should use the post call and be reachable from package-level tests, like its sibling edit screens.

Right now `modifyMajor` keeps a single `httpRequest` per screen. If one exists it gets cancelled, otherwise a new one is created. It then shows the loading view and calls `httpRequest.submit` with `MajorApi.getUpdateUrl()`, the params from `MajorApi.buildMajorParams(major)`, and a `ModifyMajorCallback`. The request API is probably moving to HTTP-verb names, `post` for writes and `get` for reads. That means `submit` here should become `post`. Keeping a local wrapper would just hide the inconsistency. The name, birthday, description, gender and phone screens get the same rename, and the search screens switch to `get`.

I'm also loosening `modifyMajor` from private to package-private so a test in the same package can call it directly. The cancel-then-reuse logic stays exactly as it is. A test should pin down three things. A second call cancels the pending request before it posts again. The loading view gets the same request object. The post goes to the update URL with the major's params.